The signal pool test still carries leftover debugging: it creates a log folder, prints a startup log when stopping, and prints the parameter message. Those lines should go. The test also never checks that reset parameters take effect once the function configuration is activated. Nothing yet covers the streaming path end to end. That path includes trigger notifications to the backend, stream messages sent while MQTT is connected, and the offline case, where the stream must be queued, stored on disk, and sent once MQTT returns. Regressions there would go unnoticed, so the test should cover these behaviours.

Right now `start()` creates `var/log` under the temporary root. `stop()` reads `var/log/startup.log` and prints it with a "DBG" prefix, and the configuration test prints the parameter reply with "PARAM". All three are debugging aids left in a committed test, so I am removing them. Once the file read in `stop()` is gone, nothing there throws a checked exception, and `stop()` can drop its `throws Exception`.

In the configuration test, the speed threshold for stand-still detection is set to 3.5 and read back. Then `request(8, null, 0)` is issued, which probably resets the parameters. The existing comment already says that the FMS sources become active with the function configuration, and the reset parameters probably follow the same rule. So after activating the function configuration with `setActivateImmediately(true)`, I also read the parameters back and expect the threshold to be 0. That checks that the reset actually takes effect instead of being only accepted.

The larger gap is streaming. I want one test that switches to SFTP mode, configures a condition trigger `$0x30 > 1000` with notification, and sets a stream on signal 0x30 with 500 ms intervals. It then posts the boolean event 327682 as true, which the test treats as MQTT being connected. An engine-speed frame at 1200 rpm should produce a notification on 11/26 with trigger 1 in state 1. A second frame at 1500 rpm should produce a stream message on 11/15 carrying two signals. The notification comes first because the threshold is crossed before the send interval runs out, so the order of polls on `services.sent` matters.

The offline half is harder. With event 327682 set to false, a frame at 1600 rpm and timestamp 2000 should lead to a "connect" request, and the message should be queued. The queue writes to disk only from its timer, which starts after one minute and then runs every 10 s. A test cannot wait that long. I could make the interval configurable, but that changes production code just for a test. Instead I reach the stream handler's `messageQueue` and its `eventService` through reflection, with a small `field` helper. I then call `handleTimer` through `invoke` on that event service, so it runs on the pool's own thread as the real timer would. The streaming directory under `data/signed/fbs/storage/streaming` may not exist in a fresh root, and I am not sure the queue creates it, so the test makes it first. Storing happens on that other thread, so I poll the directory briefly rather than assert straight away.

Edge cases the assertions should hold down: exactly one file is stored. Nothing reaches the backend while MQTT is down, which I check with a short null poll. After MQTT comes back, the stored message is sent on 11/15 with its original timestamp 2000 and the value 1600. The storage directory is empty afterwards, so the sent file is removed and not resent later. Checking the timestamp and the value confirms that the message sent is the one written to disk, not a newly sampled one.

The needed imports are `BooleanEvent`, `ITimerHandler`, `SignalStreamMessage`, `TriggerNotification`, `File` and `Field`. The reflective field names `streamHandler`, `messageQueue` and `eventService` bind the test to the internal structure, and I still need to check that these names and the event id 327682 match the current code.